The Rx chains in the topic detail screen call operators through short, unclear method names such as f, q, w, s, m, a, b, i, aT, g, abt and abE. Nobody can tell at a glance what each step does: where work moves to the main thread, what gets filtered, what runs when a request ends. That makes the star-release listener, the label list loading, favoriting, deleting and praising hard to review and risky to touch. These chains should use the standard, readable RxJava operator names while behaving exactly as they do now. The same cleanup applies to the other screens built the same way.

Today every Observable pipeline in this activity is spelled with short names. The star subscription registered on "release_star_observable" calls f with AndroidSchedulers.abE(), then q twice with TopicBooleanMapper and TopicDetailBooleanMapper, then i with an EventSubscriber. The label list request chains w, q, s, f, m and b. The favorite, delete and praise calls chain a with bindLifecycle() and then b with a consumer and an error consumer. The two static helpers build lists with Observable.aT(...).s(...) and Observable.g(...).w(...).abt(). The logic is fine. The problem is that the names hide it.

The need is readability and matching the RxJava 1 API that the rest of the code is written against. I want each call named by the operator it stands for, so the order of threading, filtering and lifecycle binding is visible in the source. Behaviour must not move. This is a rename in place. I am not restructuring anything, swapping in lambdas, or changing the order of steps.

I can't do a blind global replace, because the same letter means different things depending on arguments and position. In another screen, f appears both as observeOn(mainThread) and as the final call taking an EventSubscriber, which is subscribe. m with a TimeUnit is delay, but m with an Action0 is doOnTerminate. So I read each call site from its argument types. A scheduler argument means observeOn. A Transformer from bindLifecycle() means compose. A Func1 returning Boolean, as the *BooleanMapper and TopicDetailListMapper names suggest, means filter. A plain value mapper means map. A Func1 returning an Observable, as NewListByLabelMapper and TopicListMapper probably do given toViewObservable, means flatMap. An Action0 from TopicDetailSelectAction means doOnTerminate. Two-consumer b and the single-subscriber i are both subscribe. aT, g and abt are just, from and toList, and abE is mainThread. For s I choose flatMap over concatMap or switchMap because each source here emits a single item, so ordering is unaffected. Even so, I should confirm the mapper signatures before committing.

For the edge cases, the doOnTerminate choice matters. TopicDetailSelectAction has to run after both success and error, presumably to stop refresh or loading UI. If I picked doOnCompleted instead, the UI would hang after a failed load. The filter steps also need care. If TopicDetailListMapper is really a filter, an empty or failed result never reaches TopicListConsumer, and the terminate action is then the only thing that resets the view. The .f(AppSchedulerProvider...getMainThreadScheduler()) step in the list chain keeps its current form in this pass. Whether it should be renamed the same way still needs a look.

Other screens written in this style need the same treatment, since they share the operator vocabulary. MainLiveFragment, NearActivity and MessageActivity use the same bindLifecycle/bindToLifecycle compose, the main-thread observeOn, interval, delay, just, from and toList. In MainLiveFragment, l(Schedulers.rA()) becomes unsubscribeOn(Schedulers.io()). Further files likely follow the same pattern. The helper classes (mappers, consumers, actions) keep their signatures, so they probably don't need edits, but I'll confirm they compile against the named operators.

A test should pin down that behaviour is unchanged. A "release_star_observable" event that passes both filters reaches onStarReleased on the main thread, and one rejected by either filter does not. A successful label load delivers the mapped list to TopicListConsumer and runs TopicDetailSelectAction. A failing load calls TopicLoadErrorConsumer and still runs TopicDetailSelectAction. listToObservable emits one list with every item mapped, in order. Favorite, delete and praise each reach the success consumer on success and the error consumer on failure.